Some callers build ItemContentFactory with arguments, but the class only has the itemProvider and stateHolder fields and no constructor that takes any. Those call sites cannot compile. The class should accept the values those callers pass and keep them, so the project builds while its existing users keep working.

Today ItemContentFactory only declares itemProvider and stateHolder, so the compiler supplies just the implicit no-argument constructor. SwitchFunction cases 9 and 22 build it as a lazy list's item content with the list, a second captured value and a byte id. ActionDispatcher2 case 28 builds it with the items owner, the item host and their binding. Nothing constructs those cases, and probably nothing reaches them at runtime, but they still have to compile. What the items draw and how the three values are used is unclear, so the class should only hold what it is given and invent no behaviour.

Adding a constructor means I must write the no-argument one out, or current users break. The two new constructors both take three arguments, so the byte at the end keeps them distinct. Callers passing a literal need a byte cast to reach the byte constructor. A test should check that each constructor stores its arguments and leaves itemProvider and stateHolder untouched.